Tests that call UI-backed operations, such as data validation that may open error dialogs, run those operations on the test thread and not on the Swing event dispatch thread. Calls like validateDatas, imports, exports and dialog executes should run on the EDT, so that the tests exercise the UI the way the application does and behave consistently.

In this test, groupe.validateDatas() runs straight on the JUnit thread. An invalid value, such as "douze" in a numeric field, a malformed email, or an empty required email, probably makes validation show a message dialog. A background thread, fermeDialogues, dismisses those dialogs and is interrupted at the end. Building Swing components and showing modal dialogs from a thread other than the EDT is against Swing's threading rules and can give flaky results. So I want each validation call to run on the EDT while the test still gets the boolean back to assert on.

The helper in IHM.FenetresTest, surEdt, takes a lambda that returns a value and runs it on the EDT. The other test classes use it the same way, and void calls return null. I wrap only the four validateDatas calls. The setText calls and the setValidator call stay as they are, though setText on Swing fields also happens off the EDT and may need a look later. surEdt probably has to wait for the result and rethrow exceptions. The assertions stay the same: each of the four validations must still report false.